The bank shell test for Job 18 checks nothing. It logs in, waits, and prints the screen text, the current destination and a dump of the whole view tree. It cannot fail, so the shell's behaviour after login is unguarded.

It should assert what a user sees. After login the shell lands on home, and the home sales banner can be closed with back. The toolbar shows the title and the profile badge count, and the five tabs are listed. A tab opens its bank page in the shared web view. Back returns to home, and back on home leaves for the start screen.

Today `shellShowsHomeTabsAndProfileBadge` starts the stub server and points the hosts at it. It logs in through `LoggedIn.start` and idles the main looper thirty times with 100 ms sleeps. Then it only prints: `AppHost.screenText`, the nav controller's current destination, and a recursive dump of every view with its id, visibility, size and text. That was useful for finding out what the screen looks like. As a test it pins nothing, so I want to replace the printing with assertions.

The first obstacle is that the shell may never actually reach home in Robolectric. `LoggedIn.start` loads the JwtLogin URL into the web view. The shadow web view does not fetch pages, so the server's redirect after login never arrives at the web view client. My plan is to do that step by hand. I read the shadow's `lastLoadedUrl` and open it as an `HttpsURLConnection` with `instanceFollowRedirects` off. I take the `Location` header, resolve it against the login URL in case it is relative, and pass the result to `webViewClient.shouldOverrideUrlLoading`, as the real web view would. Then I idle the looper. This goes into the `LoggedIn` object next to `start`, because any test that needs the logged-in shell needs the same step. The session test, for instance, also logs in through `LoggedIn.start`.

For the assertions I need the visible text under a view, not a dump. A small recursive `texts` helper does this. It returns nothing for views that are not shown, the text for a `TextView`, and for a `ViewGroup` the non-blank texts of its children joined by newlines. Filtering on `isShown` matters: hidden tabs or a hidden badge must not leak into the expected strings. That lets me compare the toolbar against "Hjem\n2", a title plus a badge count. The comment notes that the 2 is one unread notification plus one new message. The bottom navigation compares against the five labels in order.

Timing is the next worry. Loading the badge counts and the pages involves work off the main thread against the stub server. A fixed number of idles is fragile, so I use a time-bounded loop that idles and sleeps 20 ms until a deadline, 1500 ms by default. After the login step, the home sales banner appears as a dialog over home. I close it the way the system back would, through the `onBackPressedDispatcher` of the latest `ComponentDialog` from `ShadowDialog`. I do not dismiss it directly, because that would skip the back handling I want covered.

Then come the navigation checks. I click the `save_fragment` tab, and expect the destination to change and the title to read "Sparing\n2", with the badge still there. The web view's parent must be shown, and its last loaded URL must equal `BankUrls(bank).savingsUrl()`. Comparing with the app's own URL builder avoids hard-coding hosts that depend on the stub server's port. One back press should return to `home_fragment`. A second back on home should start `MainActivity`, which I check through `nextStartedActivity`'s component class name.

Several imports come along with this: `HttpsURLConnection`, the view classes, `ComponentDialog`, `ShadowDialog`, `R`, `MainActivity` and `BankUrls`. The `BankActivity` cast moves to the `start` call so that `webView` and `navController` are reachable. The test then pins the landing destination, the banner dismissal, the title and badge, the tab labels, the web view loading the tab's page, and both back behaviours.